DrawableUtils has three names, createRadioBackground, createButtonBackground and createBorderDrawable, that build the same segmented-control background. The screens that use them pick one name or another at random, which misleads readers into thinking the backgrounds differ. The aliases should go, with every screen using the one real builder.

In DrawableUtils, createRadioBackground, createButtonBackground and createBorderDrawable each just forward their arguments unchanged to createSegmentBackground. That builder returns a state-list drawable whose shape depends on the position argument. In this activity, the left and right sort buttons call createButtonBackground with positions 1 and 2, once in the JELLY_BEAN branch for setBackground and once in the older branch for setBackgroundDrawable. I'm removing the aliases instead of documenting them. Keeping them would leave three names for one behaviour, and new code would keep spreading them.

Because the aliases pass everything through, calling createSegmentBackground directly with the same position and the same sortColor and textUnselectedColor arguments gives an identical drawable. So both SDK branches keep their look. Once the aliases are deleted, every caller has to move over or the build breaks. CrmProductAnalysisRecommendActivity and WorkTrackDetailsActivity need the same swap, and I should search the project for any remaining uses of the three names. A check should confirm the left and right segments still render with the same shapes and colours as before.